The inventory lookups (catalog, categories, conditions and stock statuses) in the shared inventory helper are set through setter methods at every repository that loads them. The helper is being reshaped to expose these lists as plain properties, and every caller has to follow so the project still builds. Separately, stock posting in the inventory stock repository cannot be overridden, which blocks subclasses and test doubles from replacing how stock is submitted. Loading behaviour must not change: each list is still cleared first and then filled with a copy of the response.

In this repository's load path I reset each of the helper's four lists with an empty ArrayList, then, if the response section is non-null, set a fresh ArrayList copied from it and log its size. Otherwise I log that nothing was set. The calls go through setCatalog, setCategories, setConditions and setStatuses. Once the helper exposes catalog, categories, conditions and statuses as mutable properties, Kotlin callers should assign to them directly. The getter/setter pair probably becomes a property, so the old setter names may no longer resolve the way they do now. I still need to check the helper itself to confirm the exact property names and types.

I keep the same clear-then-fill order with property assignment instead of restructuring. The clear-first step is the point: a section missing from the response must leave an empty list, not the previous load's data. Collapsing it into one assignment with an elvis default would do the same thing, but it would blur the logging branches and differ from the main inventory repository and the single-inventory repository. Those two use the same pattern and need the identical mechanical update. I also keep the copy into a new ArrayList so the helper never holds the parsed array.

I am making post open because the class is already open and its data fields are protected, which suggests subclassing is intended. A subclass or a test fake can then replace how stock is submitted without touching IssueStockHandler. post still uses context!!, so a missing context still throws. A test should load a response with one section null and check that the corresponding helper property ends up empty rather than stale, and that non-null sections are copied with the right size.